In the sentence-building quiz, a word that has already been placed in the answer row cannot be taken back. Users need to be able to tap a placed word and return it to the word bank, so they can fix a wrong order without restarting the question.

This file already has a composable, documented as moving a tapped word from dataList1 to dataList2. Both lists are snapshot state, so each move recomposes whatever reads them. What the sentence screen lacks is a chip for the answer row whose tap undoes a placement. The bank-side counterpart, DragItemSentence, speaks the word and moves it from list into selectedItemList. I want the reverse: a DragTargetSentence that takes the word string, selectedImagesList and textList, renders it with the shared SListUi chip, and on tap adds WordsData(dataToDrag) to textList and removes the matching entry from selectedImagesList.

I skip the speech here, since returning a word needs no voice. The modifier parameter goes unused for now but keeps the signature in line with the caller. The removal probably relies on WordsData equality by value, and that needs checking. If the same word appears twice, remove drops only the first match, which is fine because the entries are interchangeable. A test should check that one tap shrinks selectedImagesList by one and grows textList by one with the same text.